The soul energy login tests fake a player login by posting a hand-built PlayerLoggedInEvent directly to the Forge event bus. That skips the real join path, so the tests may pass even when an actual login would not restore energy, apply the disabled flags, or sync the client cache. The tests should drive a real player join instead.

Right now SoulEnergyTest builds a PlayerLoggedInEvent around the existing player p and posts it to MinecraftForge.EVENT_BUS. It then checks that energy goes back to 100 when it was set to 0. It also checks that energy stays at 30 when goetygrae_focus_disabled is set, and that StageClientCache.getSoulEnergy() matches. Posting the event by hand only shows that our handler reacts to that one event. It does not show that a real login fires it in the right order, or that the client sync packet reaches the cache. I want the test harness to do the joining through s.join(name()), which probably reconnects the same player through the normal server path.

Both posting sites change, including the one wrapped in out(...), so the captured output now comes from a real join. The MinecraftForge and PlayerEvent imports are then unused, and I drop them. I still need to check that s.join works on a player who is already connected and keeps the persistent data set through data(p). Otherwise the 30-energy case would lose the disabled flag. The same assertions should still hold: energy is 100 after the first join, and energy and the client cache are both 30 after the second.